The retry interceptor in ServiceCreator keeps its retry count across all requests, so once a few calls have retried, later requests get fewer or no retries. Each request should get its own full retry budget. A wait between retries that gets interrupted should stop retrying instead of being silently ignored.

Retry holds retryNum as an instance field next to maxRetry. One interceptor instance is probably shared by every call on the client, so the counter only ever grows. After enough failures across different requests, new requests stop retrying entirely. Concurrent calls also race on the same field. Moving the counter into intercept() as a local that starts at 0 ties the count to a single request, which is what maxRetry means. I'd rather do that than reset the field at the start of each call, because a reset still shares state between threads.

The retry loop sleeps 20000 ms between attempts and catches IOException and InterruptedException together, discarding both. Ignoring an IOException is fine because the loop simply tries again. Swallowing an interrupt is not. A cancelled call would go on sleeping and retrying, and the interrupt flag would be lost. I'll split the catch: keep ignoring IOException, but on InterruptedException restore the flag with Thread.currentThread().interrupt() and break out, so whatever response exists by then is what the code after the loop works with.

A test should pin down two things. Two requests that fail back to back through the same interceptor should each be retried up to maxRetry. Interrupting the thread during the wait should end the loop with the interrupt flag still set.